On the shop tab, tapping a product or loyalty card opens its detail screen, which shows the label, image and price but gives no way to buy the item. Users should be able to add a product or a loyalty card to the basket straight from that screen and then pay. Items that are not sold this way, such as a cure, should offer no add action.

BaseItemDetailFragment only binds the label, price and image of the item it is handed, so buying from the detail screen is impossible. I am adding a button that shows only when the item is a Product or a LoyaltyCard and stays GONE otherwise. On click it wraps the item in a SaleProduct or SaleLoyaltyCard, adds it to the sale calculation from MyApp.getPrefKit(), logs the add-to-cart event and opens the basket tab. The GlobalVariables handed to refresh are kept in a field because the sale objects need them at click time. I reuse the existing sale types and basket flow rather than building a separate purchase path. The layout also needs the new button id.

The ShopTest case for the cure detail asserts that the button is GONE. In the basket test I add a loyalty card from its detail screen, check that it lands in final confirmation, and continue to card payment. Then I add a product, which should leave two rows with "Huile sèche" first and a total of "419,90 €". Paying that basket should lead to delivery choice, so I pin that down too.